In the sewer inspection form (sopralluogo fognatura), several problems make submitted data unreliable. Long-pressing a photo in the grid opens the context menu, but the action can hit whichever photo was selected before, not the one pressed. GPS keeps running after the user leaves the screen, which drains the battery. Without a valid fix, the form sends default zero coordinates as if they were real. The "piano sicurezza" field does not carry the safety-plan choice the user made. If the upload fails, the inspection is lost without a word. The form should save it for a later send and tell the user.

The photo grid `lista` has an item-click listener that stores `rigaselezionata` and calls `openContextMenu`. It is also registered for a context menu, so a long press opens the same menu through the framework without going through `onItemClick`. The menu handler then works on a stale `rigaselezionata`. I will have the activity implement `AdapterView.OnItemLongClickListener` as well, record the position there, and return false so the default long-press handling still shows the context menu. Consuming the event and opening the menu myself would also work. Returning false keeps one menu path and avoids opening it twice.

The activity starts location updates through `AvviaGPS()` but never stops them, so the `LocationManager` keeps calling this listener after the screen is gone. Overriding `onPause` to call `lm.removeUpdates(this)` fixes that. One thing to check: if `lm` is only assigned on some branch before `AvviaGPS`, `onPause` could hit a null. I also need to confirm that updates restart when the activity resumes, or coordinates will stop refreshing after the first pause.

For coordinates, `latitudine` and `longitudine` are doubles that still hold their defaults until a fix arrives. The form already tracks `posizionevalida`, so both the form payload and each photo's `datifoto` entry should send an empty string when the flag is false. That way the server can tell "no position" apart from a real point at 0,0. The `pianosicurezza` key is filled from a variable that does not hold the user's safety-plan choice. The choice is in `tipologiapiano`, which is already sent under its own key, so I will use it for `pianosicurezza` too. I will apply the same coordinate handling and long-press fix in the other inspection and intervention forms so they behave alike.

In the upload callback, the failure branch only prints the error, so the inspection is dropped. I will store `dati` with `APP.STORE.SalvaSopralluogo` and show `avviso.DatiSalvati` with the activity as context, so it goes out with the pending-data batch later. `dati` has to be reachable from the anonymous handler, so I need to check it is final or a field. Tests should cover these cases:
- A long press on the second photo followed by delete removes that photo.
- After `onPause`, no more location callbacks arrive.
- Submitting with `posizionevalida` false sends empty coordinates in both the form and the photo entries.
- `pianosicurezza` matches the chosen plan type.
- A forced HTTP failure leaves the inspection in local storage and shows the saved notice.